Queries whose WHERE clause is an OR can return rows that do not satisfy it. When a branch of the OR is served by an index scan that covers only part of that branch, the other conditions of the branch are never checked. Every row such a query returns must satisfy the whole OR condition.

In the OR case of getScanner, I build one scanner per part and feed them all into a ScannerMerger. Alongside, I collect a topLevelPreds list: parts that reach certain paths are added to it. If the list is empty, the bare merger is returned with no filter; otherwise a Select wraps it with an OR over only the collected parts. The trouble is that a part whose scanner is an index scan is assumed to be fully answered by that scan. An index scan may match only one predicate of its branch. For an AND branch, for example, it probably handles the indexed predicate and leaves the rest unchecked. Rows from that scan then get through unfiltered, or through a filter that leaves their branch out.

Tracking exactly which parts an index fully covers is fragile. So I drop topLevelPreds entirely and always wrap the merger in a Select on the original pl. That costs a redundant check on rows that are already exact, but the result is correct. The early return with a TableScanner already uses Select(pl, ...), so this matches it. A test should run an OR where one branch is an AND of an indexed and a non-indexed predicate, and assert that no row failing the non-indexed predicate comes back. A plain OR of fully indexed predicates should still return the same rows.